Resending a failed chat message no longer works with the reworked session manager: the resend helper still targets the old send call and argument names. Resending should go through the manager's current send path and re-send the message's original content and type, so a retry matches the first send.

Today resendMessageCoroutine looks up the stored message with messageRemote.fetchMessageById(targetId, msgId) and hands it to MsgSessionManager.sendMessage, passing sessionId, content from displayContent, msgType, msgId and the message as reference. MsgSessionManager has been rewritten, and the send entry point the rest of the code now uses is chatSay, whose parameters are localId, targetId, content, mtype, originMsgId and syncMsg. So I move the call over and map each argument: msgId as localId, msgTypeValue as mtype, msg.msgId as originMsgId, and the fetched message as syncMsg. For content I switch to contentText; displayContent is probably the rendered form, while a resend should carry the raw message body, though I still need to check the two properties.

The rest of the function stays as it is. An unknown message still returns early without calling the callback, and the lambda still records err and res. A test should pin down that resending a stored message reaches chatSay with its original id, type and raw content, and that an unknown id never calls the callback.